The shared contract-data holder in com.microsoft.clarity.na is called g. Every caller writes g.p0, g.u1 and so on, and none of these read as anything. The sibling helper c has the same problem. Give both classes descriptive names and update every call site, with no change in behaviour, so future contract code is easier to follow.

Right now FuturePositionShareView imports com.microsoft.clarity.na.g. It calls g.p0 to look up the symbol entity for shareData.symbol. It compares g.u1() to "0" to choose between fair price and last price. Several other classes use the same object: the hold-position adapter, the unit-select dialog, the search presenter, the order-record mappers, the plan-order entity and the trailing-order edit view. The single-letter name tells a reader nothing about what these lookups mean. So I'm renaming the class to ContractSharedData and c to ContractMath. Each import and each fully qualified reference needs updating. Member names like p0, u1, r0 and B1 stay exactly as they are, so the scope stays small and no call can change meaning. Renaming members too would be nicer, but that is a separate and riskier job.

Still to do: find every remaining reference to na.g and na.c, in both Kotlin and Java, including fully qualified uses such as com.microsoft.clarity.na.g.k0. The comment in FuturePositionShareView still says g.u1(), and the plan-order entity's comment mentions g.B1. Both can be updated to the new name. There's no behaviour change, so a successful build is the main check. A small test could confirm that the price label and price still follow the u1 value: "0" gives the fair price, anything else gives the last price.